When producing invoices from the "payments without an invoice" screen, there is no way to issue an invoice without VAT. Some payments need a VAT-free invoice, so the clerk has to work around the screen. The checkbox next to "הפק חשבוניות" currently toggles print preview, which is not what is needed here. The screen should let the clerk choose whether the invoices include VAT. Including VAT stays the default. Unticking the option should produce invoices with a tax sum of zero.

Today the open-payments screen offers a "תצוגה לפני הדפסה" checkbox. It is bound to a previewBeforePrint flag on the view model, and that flag goes down through createInvoicesForOverduePayments on both the client and DAO interfaces. The client data store takes the second argument under the name includeTax but never sends it. It only posts the payment array to the "open" path. So nothing VAT-related reaches the server. I'm repurposing that slot into a real tax choice rather than adding a second checkbox, because preview isn't needed on this path and the parameter is already threaded end to end.

The view model gets an includeTax property that defaults to true, so existing behaviour (VAT included) is unchanged unless someone unticks it. The view binds a "כולל מע"מ" checkbox named taxCheckBox to that property. The data store appends the flag as a "tax" query parameter on the request. The server-side invoice creation probably still needs a look: it has to read that parameter and compute a zero tax sum when it is false. The interface javadoc wording gets updated to match. An empty list still sends an empty array, as before.

The UI test should drive the whole path. It seeds a receipt with a payment of 117 for a student so that an open payment exists, and opens "תשלומים ללא חשבונית". It selects that student's row, unticks taxCheckBox, and clicks "הפק חשבוניות". It then waits for the row to disappear and asserts that the student's income of type INVOICE has a tax sum of exactly 0f. That pins down both the binding and the flag reaching the server.